When a direction subscription finishes updating after the search has already cleared its params and no stored subscription matches the hash, the success or error event carries null. Listeners then cannot tell which search the result belongs to. The events should always carry the params that were actually searched, so consumers can match every update result.

In the completion handler of the update subscription, updatingSearchParams may already be null. That happens when the search finished and onSearchFinished() cleared it. On success the code tries to recover the params by looking up the stored subscription with getDirectionBySearchParamsHash(searchParams.getHashString()). If that lookup finds nothing, the value captured before onSearchFinished() is still null, and UpdateSuccess gets null. The error handler does no lookup at all, so UpdateError carries null whenever the params were cleared.

The searchParams used for the hash lookup holds exactly the params that were searched, so it is the natural fallback. In both handlers I'll take updatingSearchParams when it is non-null and otherwise fall back to searchParams before calling onSearchFinished(). I'll keep the hash lookup, since a stored subscription's params are still preferred when one exists. The comment about the null case needs updating to match. A test should pin down that when the params have been cleared and no stored subscription matches, both the success path and the error path emit events carrying the searched params, not null.